In the bank card number field, which shows the digits in groups of four, pressing backspace just after a group's space does nothing visible. The space is removed and then immediately put back. Backspace there should remove the digit before the space, so users can correct the number normally.

PatternEditText's afterTextChanged strips every space, regroups the digits in fours, and writes the result back under the formatting guard. A backspace that lands on a space deletes only that space. The digits are unchanged, so the regrouped text is identical and the edit is silently undone. To fix this, beforeTextChanged has to remember the case: one character removed, nothing inserted, the removed character a space, and not during our own reformat. afterTextChanged then also drops the digit just before that position. Adjusting the cursor is not enough, because the user intends to delete a digit.

After the reformat, the caret must sit where that digit was. I count the digits kept before it and add one for each completed group of four ahead of that point. I call setSelection only in this case and leave ordinary edits alone. Deletions of more than one character and insertions should reset the remembered position. The test covers the "6228 " boundary in the dialog's card field: a backspace at selection 5 followed by typing 8 must give back "6228 4800 1234 5678 903". That checks both that the digit is removed and that the caret lands in the right place.